The app has no way to show the terms and conditions of the order being paid for. It also has no confirmation screen after a booking. Users going through payment cannot read the terms and then return to the payment. Once a booking is made, they get no "thank you" screen showing the order number, tour name, date and time, and tickets, with a button to finish. Both screens are wanted so the booking flow reads as complete. They must inflate through the app's data binding setup like every other screen, so they behave the same and do not fail when inflated.

Today the data binding mapper knows a fixed set of layouts. Each has an integer constant running from 1 through LAYOUT_WEBVIEWFRAGMENT at 28. A SparseIntArray sized 28 maps R.layout ids to those constants. A switch in getDataBinder matches each layout's tag string and builds the matching BindingImpl. An inner HashMap, sized 29, maps tag strings back to layout ids. The extra slot is probably there because tour_details_fragment has both a layout-hdpi and a layout-xxhdpi tag. Nothing in this mapper knows about a terms screen or a booking confirmation screen, so inflating either layout through DataBindingUtil would find no binder.

I am adding two layouts, tac_fragment and thank_you_booking_fragment. Each gets a binding class that exposes its views. The terms binding has ivClose, progressBar and tvTerms. The confirmation binding has bDone, tvDateAndTime, tvOrderNumber, tvTickets and tvTourName. Neither declares variables, so setVariable always returns false and executeBindings does nothing. The fragment fills the text in code. The mapper must be taught both layouts, or TacFragmentBinding.inflate will not produce the right implementation.

The constants are numbered in alphabetical order of layout name, and "tac" and "thank_you" sort between reservation_ticket_selection_fragment and tickets_fragment. I could append the two new layouts as 29 and 30 and leave the existing numbers alone. That would break the ordering the rest of the file keeps, and the numbers are private to this class anyway. So I slot them in at 25 and 26 and shift tickets_fragment, tour_details_fragment, tours_list_fragment and webview_fragment up to 27 through 30. Because the constants are only used inside this class, renumbering is harmless, provided every use goes by name and no switch case hard-codes a literal.

Several places must stay consistent. Both new constants need a put in INTERNAL_LAYOUT_ID_LOOKUP, and that array's initial size goes from 28 to 30. Each needs a switch case that checks for "layout/tac_fragment_0" or "layout/thank_you_booking_fragment_0". Any other tag throws IllegalArgumentException with the same "The tag for … is invalid" wording the other cases use. The sKeys map gets both tag-to-layout entries, and its size goes from 29 to 31. The sizes are only initial capacities, but matching the count keeps the file readable and spares the SparseIntArray a resize. Each new layout has a single default-folder variant, so one tag per layout is enough. That means no extra sKeys entry like the hdpi/xxhdpi pair.

Outside this file, the layout XML files have to exist with a layout root so the tags come out as "…_0". The views also need ids matching the binding fields, and the root must be a ConstraintLayout, since the impl casts bindings[0] to one. The navigation graph needs destinations for both fragments, with the arguments TacFragment reads through navArgs. Also still to do are the view models, such as TacViewModel, and the payment and booking flow that navigates to these screens.

A test should inflate each new layout through its binding's inflate and check that the concrete class is TacFragmentBindingImpl or ThankYouBookingFragmentBindingImpl. It should also check that every named view is non-null. It should look up each new tag and confirm it resolves to the right layout id. It should also confirm that an existing layout such as tickets_fragment or webview_fragment still inflates after the renumbering. Finally, it should check that a mismatched tag still raises the invalid-tag exception.